The ad screens (the Pita start and exit screens and others) read their remote ad settings from a set of names that the splash config fetch never fills. The fetch in BaseActivity stores the server config under one set of field names, while the screens look up flags, ad types, unit IDs and links under other names. Those other names therefore keep their defaults, and ads, back-press interstitials and Qureka links don't behave as the server config says. Every name the screens read should carry the fetched value, and the interstitial close and custom-open hand-off should keep working.

Today fetchConfig parses the server JSON and writes each key into a single AdConfig field: is_adstatus goes into isAdStatus, screen_01 into screen01, back_ads into backAds, screen_1.show_ads into screen1ShowAds, the admob unit IDs into admobBanner, admobInter and admobNat, and so on. The screens read differently. Pita_aswer and its sibling statically import adsStatus, backAdsEnabled, primaryAdsFlag, qurekaLink, bannerAdId, interstitialType and similar names from AdManager. Nothing in fetchConfig writes those names, so the screens probably run on whatever defaults they start with, whatever the server sends.

One fix is to rewrite every screen to use the canonical field names. That touches many files and many conditions, and a wrong pick, such as reading an int flag where a String was meant, is easy to make. Instead I move the screens' imports to AdConfig and have AdConfig declare each name the screens use next to the field it mirrors. fetchConfig then fills all of a key's names in one chained assignment. Java evaluates a chained assignment right to left, so server.getInt or getString runs once and every name gets the same value. This only compiles if every alias has the same type as its key: is_adstatus aliases are ints, the back_ads and show_ads aliases are Strings, category feeds startScreenFlag, homeScreenType and alternateScreenFlag as ints, and qurecalink feeds qurekaLink, splashKey, qurecaTarget and customAdTarget as Strings. I check each group against its declaration.

One subtlety: adsEnabled is already declared in AdConfig as an int alias of is_adstatus. In AdManager it was a String that the screens compared with "1". So in Pita_aswer the show_ads check has to use adsFlag, the String alias of screen_1.show_ads, rather than keep calling adsEnabled.equals. Any other screen that does adsEnabled.equals needs the same swap, and I will search for it. AdConfig starts Strings at "" and ints at 0, so a screen reached before the fetch finishes gets false from equals("1") and does not crash on a null.

The interstitial on the splash path currently builds an anonymous CloseListenerAdapter whose onAdClosed calls callback.onAction. I am replacing that with a constructor that takes a small static holder with the ActionCallback and the BaseActivity. The holder's doc says the splash is finished after the callback runs. CloseListenerAdapter must get a matching constructor that runs the callback and then finishes that activity. That class still needs a look to confirm it runs the callback exactly once and doesn't finish the activity twice. The custom-open path now hands the callback to CusOpen through closeListener instead of onCloseCallback. CusOpen has to declare that field and read it on close, and a later assignment still replaces an earlier one.

Some imports move as well: AppOpenAdHolder now lives in fullscreenads, and the listener and helper interfaces (ActionCallback, AdLoadListener, the dialog and network listeners, UrlDecryptor) live in appui. Those packages have to exist with the same types, and every other importer of the old appopen and helper packages has to follow. AdManager's remaining users also need checking, for example anything still reading moreAppsLink, which the screens now import from AdConfig.

A test should feed a sample config through the parsing and check that every alias equals its canonical field. For example, screen_01 = 1 should give primaryAdsFlag == 1, and admob_inter should equal both interstitialAdId and interstitialType's counterpart unit fields. With back_ads "1", is_adstatus 1, show_ads "1" and screen_01 1, Pita_aswer's back press should take the ad branch. Closing the splash interstitial should call the callback once and then finish the splash. Before any fetch, the String aliases should be "" and not null.